On the coin balance screen, scrolling to the bottom can request the same next page more than once. Each scroll event that lands exactly at the bottom, while fewer rows than the total are shown, bumps the page number and fires another request, even if one is still running. Pages get skipped or duplicated. Also, when a load fails, the "load more" footer and the pull-to-refresh spinner can stay on screen. Paging should request one page at a time, and a failed load should clear its loading indicators so the user can retry cleanly.

Right now the scroll listener on the NestedScrollView checks two things: that scrollY equals the child's measured height minus the view's measured height, and that items.size() is below totalCount. If both hold, it increments pageNumber and calls loadCampaignPoints(). Nothing records that a request is already out. The scroll listener fires on every scroll change, and items.size() doesn't grow until the response arrives, so hitting the bottom repeatedly before the response comes back probably queues several requests. Each one moves pageNumber forward again.

I'll keep a private boolean, isLoading, on the activity. I set it true in loadCampaignPoints just before the repository call. I clear it in every terminal callback: the success handler that already hides loadMoreView, showError, and the error-response handler that matches this class name. The scroll condition also requires !isLoading. I could instead compare the page number against what has already loaded, or remove the listener while a request runs. A flag is simpler, though, and covers every entry point, including the retry snackbar and swipe refresh. The cost is that every exit path has to reset it. If one is missed, paging freezes for good, which is why both error paths need it.

Those error paths dismiss the progress dialog and re-enable swipeRefresh, but they don't hide loadMoreView or stop the refresh spinner. The success path does both. So in both error handlers I'll also hide loadMoreView and call setRefreshing(false). The existing setEnabled(true) stays, and so do the snackbars with their retry actions. A retry calls loadCampaignPoints again, which sets the flag again. One edge case stays open: pageNumber was already incremented before a failed page load, so the retry asks for that same page. That is probably the intended behaviour.

A test should pin down three things. First, several bottom-reached scroll events while a request is pending produce one request and one pageNumber increment. Second, after success or either error path, the next bottom-reached event triggers a load again. Third, after an error, loadMoreView is hidden and the refresh indicator is off.